The video-consult apply flow still calls the service stub by its old method names, uploadFile and applyVideoConsult. The stub's methods have been renamed, so these call sites no longer match it. The code needs to call the current stub API so the application compiles and the video apply submission and image upload keep working as before.

Right now ApplySubmitTask uploads each attached image with activity.mStub.uploadFile(new File(path), "/upload/consultimageandaudio"). It builds a FileUploadResult from the first Data entry. It then submits the request with activity.mStub.applyVideoConsult(request) after setting the area name. The stub's methods have been renamed across the project. uploadFile becomes uploadImage and applyVideoConsult becomes submitVideoApply. Similar renames apply to other callers, such as ApplyResultLoadTask, PhoneConsultUploadTask and the schedule, comment and contact tasks.

This is a straight rename with the same arguments and return types, so I only swap the method names. The endpoint path, the entity.getData().get(0) extraction and the request construction stay as they are. I should not add adapters or keep the old names alive. Every caller moves to the new API together, so the stub has one vocabulary.

I still need to check that submitVideoApply returns a type compatible with what this method returns. A compile of all callers is the real check. After that, a quick run of the upload-then-submit path confirms the behavior is unchanged.